On the profile screen's binding class, the activity, toolbar model and view model fields don't follow the m-prefixed naming that the other screen bindings are moving to. The profile binding should match them, so that each getter returns exactly what the matching setter stored.

Right now ActivityProfileBinding declares its three @Bindable protected fields as activity, toolBarModel and viewmodel, and getActivity, getToolBarModel and getViewmodel return those fields. The setters are abstract, so the concrete subclass stores the values. The sibling bindings (orders list, landing, order returning) now use mActivity, mToolBarModel and mViewmodel, and the implementations I'm touching alongside (category, app bar landing) use mActivity and mToolBarModel. The profile subclass probably assigns to the m-prefixed names too, which still needs a look. If the base keeps the old names, that subclass either won't compile or writes to a field the getters never read.

I'll rename only the three fields and the getter return statements. The public getters, the abstract setter signatures and the @Bindable annotations stay as they are, so callers and the layout expressions shouldn't notice. I'm not keeping both names side by side: two fields would let the setter and getter read different storage. I'll also search for any other direct reads of the old field names in the profile implementation, such as in executeBindings. A test should set each variable and check that its getter returns the same object, including null.